The comment-publishing click handler in BtPublishCommit stores the typed comment in a variable named `s`, which says nothing about what it holds. Other screens have the same problem. The wanted outcome is descriptive local names, so the handler reads clearly and is easier to maintain, with no change in behaviour.

In BtPublishCommit's right-button listener, the text from the `content` EditText goes into `s`. The handler checks `s.isNotBlank()` and, once a user row is found by the stored phone, passes `s` into the commit record together with `discussId` before inserting through the commit DAO. The name is the only problem. It is opaque, and it doesn't match the view id it reads from. I'm renaming it to `content` to match that id, and to match how BtPublishPost now names its title and content values. The variable is local, so only its two uses inside the listener need updating.

Behaviour must not change. Blank or whitespace-only input still does nothing, a missing user still saves nothing, and the argument order passed into the commit record stays the same. No new test is needed beyond confirming the code compiles.